Service lookups in the device module go through several inconsistent locator styles, such as ServiceLocator.get(...).instance(), ServiceLocator.load, ServiceProvider.of and delegated `by ServiceLocator(...)`. The implementations, e.g. DeviceManager, are already registered with DRouter's @Service. All lookups should resolve the same registered services one uniform way.

In DevicePlaylistViewModel the playlist load runs on Dispatchers.IO and gets the database manager with ServiceLocator.get(IDeviceDBManager::class.java).instance(). It then calls getAllByDeviceId(deviceId). Neighbouring files reach the same interface through other forms: locator.ServiceLocator, service.ServiceLocator, provider.ServiceProvider and property delegation. The forms use several accessor names, such as instance(), getService(), get() and service, and some forms share the same one. DeviceManager is annotated with DRouter's @Service(function = [IDeviceManager::class], cache = 2). So DRouter is already the registry the implementations sit in. I'll resolve every lookup through DRouter.build(X::class.java).getService() and drop the ad-hoc locator imports. I won't keep or wrap one of the older helpers, because that would only keep a second layer over DRouter.

In this file that means swapping the import and the one call. It stays on the IO dispatcher, and the rest of the merge logic is unchanged. Whether getService() can return null when no implementation is registered still needs a look. A test should check that the playlist load still returns the rows stored for that deviceId.